When the course list is opened with the "{ACTIVE-COURSE}" placeholder as its course id, it treats the placeholder as a real course id and tries to load that course. It should show the overview of the active course instead, as a blank id already does, so these entry points work.

Right now the load path in CourseListViewModelImpl picks its source from courseId alone. A blank id goes through activeCourseProvider and CourseOverviewTransformer. Anything else is passed to courseStateSubjects.get and CourseListTransformer. Callers that want the active course probably pass "{ACTIVE-COURSE}" rather than an empty string, so that placeholder falls into the specific-course branch, which cannot resolve it. I plan to treat the placeholder the same as blank: keep it as a private constant in the companion object and widen the condition to check for either. I also want to update the courseId doc so the contract is written down.

I don't want callers to rewrite the placeholder to an empty string. That would spread the mapping across every caller. Whatever other files send the placeholder still need a look to confirm they use exactly that string. A test should confirm that both blank and the placeholder subscribe to the active-course provider, and that a normal id still goes to courseStateSubjects.